Across the app's activities, fragments and page helpers, every call that binds an Rx request to a screen's lifecycle casts the screen with an explicit "as Lifecycleable" before handing it to RxLifecycleUtils.bindToLifecycle. The cast is redundant, because these screens already are Lifecycleable, and it forces a Lifecycleable import into each file. The call sites should pass the activity or fragment directly. Lifecycle binding must keep working exactly as it does now.

In this refund screen, three request chains end with compose(RxLifecycleUtils.bindToLifecycle(this as Lifecycleable)). These are the image upload chain that maps to a list of strings and the two chains that map to true. The screen extends MySupportActivity<IPresenter>, and that base class probably already implements Lifecycleable, or the explicit cast would be doing real work. If the base class implements it, the cast is an upcast the compiler can infer, and the Lifecycleable import exists only to support it. I need to confirm the base types before I drop anything. If Lifecycleable does not appear in their supertypes, passing `this` bare will either fail to compile or select a different bindToLifecycle overload. That overload takes IView, and it would bind through the same screen after checking at runtime that it is Lifecycleable.

I prefer deleting the cast over adding a helper or an extension function. The fix is purely about removing noise, and a plain `this` reads better than a new abstraction. Qualified receivers such as this@BountyDialog2Activity elsewhere stay qualified and only lose their cast. The page helpers pass their `fragment` field the same way. The call with an explicit type argument keeps it. The same edit applies to every file that uses this pattern, including the fragments and the trading and agent pages.

After the edit each file must still compile, which settles the overload question. Behaviour should stay the same, with subscriptions disposed when the screen is destroyed. A quick check is to finish the refund screen while an upload is in flight and confirm that the ProgressSubscriber no longer receives onNext.